The sheet layout listener reaches the bottom sheet's behavior through opaque names: it checks for and casts to `androidx.coordinatorlayout.widget.f_2`, reads a bare field `a`, and types the result as `c_2`. Those names depend on internal details of the coordinator layout library, not on its public API, so the code is fragile and hard to read. It should use the library's public `CoordinatorLayout.LayoutParams` and `CoordinatorLayout.Behavior` types and the documented accessor for the behavior. The behavior must not change: the checks that the sheet is a `MibevelSheetBehavior`, the state changes, and the `requireFailed` reporting stay exactly as they are.

Right now the listener fetches `wayDetailsBottomSheet` from the activity binding and takes its layout params. If the params are an instance of `f_2`, it reads the field `a` into a variable typed `c_2`, checks whether that is a `MibevelSheetBehavior`, and either calls `refreshSlide()` or drives the sheet state. The same pattern occurs in three places: the payload branch, the `royalty` branch, and the anchor branch. The anchor branch does the instanceof check up front and calls `ErrorHandler.requireFailed` with "The view is not a child of CoordinatorLayout" when it fails. The comments around these checks already describe them as CoordinatorLayout and behavior checks, so `f_2` is probably the layout params class and `c_2` the behavior base class. Only the names are wrong.

The problem is that none of these names belong to the library's public surface. Reading field `a` directly ties the code to one internal layout of the class, and anyone maintaining the file has to guess what `f_2` and `c_2` mean. I'll switch to `CoordinatorLayout.LayoutParams` and `CoordinatorLayout.Behavior`, and read the behavior with `getBehavior()` instead of the field. `getBehavior()` returns the same behavior the params hold, so the existing `instanceof MibevelSheetBehavior` checks and casts keep working unchanged.

I could also keep the short names and add comments, or import the nested types so the declarations get shorter. Comments would leave the internal-field dependency in place. Imports would be fine, but I'd rather keep the current fully qualified style for consistency with the rest of the method and leave the import section alone. What matters is that every check, cast and field read in these three places moves to the public types together. If I converted only some of them, `instanceof` would test one class while the cast used another, which would be confusing at best.

Edge cases stay as they are. A null `wayDetailsBottomSheet` still gives null params, which fail the instanceof check, and the anchor branch still reports the failure and returns early. That early return still leaves `pendingAnchorKey` set, as the existing comment says. I am not changing that here. I still need to check that `MibevelSheetBehavior` extends `CoordinatorLayout.Behavior` and not `c_2`. If it doesn't, the instanceof checks will fail to compile or will never match. I should also search for other uses of `f_2` and `c_2` elsewhere.

A test should attach a `MibevelSheetBehavior` through `CoordinatorLayout.LayoutParams` and confirm two things: `refreshSlide` runs on the payload path, and the expanded and collapsed states are applied on the `royalty` path. It should also confirm that plain `ViewGroup.LayoutParams` makes the anchor branch call `requireFailed` with the "not a child of CoordinatorLayout" message, and that a different behavior type triggers the "not associated with MibevelSheetBehavior" message.